The coroutine that records the calendar sync's last failure (a timestamp, then the error message) refers to its preference keys through an unclear type, `vz4`, rather than the DataStore preference key type. Now that EventUploader exposes `timestampKey` and `messageKey` as real DataStore preference keys, this Java code should use that same key type. It has to compile against those keys and keep writing the same two entries as before.

Both branches of the coroutine cast the source's key field to `vz4` and pass it to `receiver.f`. In the EventUploader branch, it writes the timestamp as a `Long`, then the message shaped by `ga6.d1(200, ...)`. The ManifestService branch writes the timestamp, then the message unchanged. EventUploader's keys are now `longPreferencesKey`/`stringPreferencesKey` values, so their type is `Preferences.Key`. A Kotlin file aliases that type as `vz4` through an import, but Java cannot see a Kotlin import alias. The Java casts therefore need the real type, `androidx.datastore.preferences.core.Preferences.Key`.

I spell out the fully qualified name at each cast instead of adding an import to this file. That follows the matching edit in MultiModeCoroutine and makes it unambiguous which `Key` is meant. The casts are raw, which matches how `f` is called there. The order of the writes and the 200-character trimming stay as they are. Other Java files that still name `vz4` need a look. A test should check that a recorded failure leaves both the attempt timestamp and the message in the store, with the EventUploader message shaped by `ga6.d1(200, ...)`.